The navigation drawer is missing two entries. Under Services there is no way to reach the standing instruction follow-up screen, so customers cannot check their standing instructions from the side menu. The workflow section is built as an empty list, so the "display activities" workflow screen never appears. Both entries should show in the drawer under their existing page titles. Like the other menu items, each should be gated by its own function code (M20STI10 and C01DAD10), so that users without the right authority are handled the same way as for other items.

The drawer fragment fills several lists of MbaMenu items. Each item carries a localized title, a boolean flag, the target activity class and a function code. Services currently runs from saving account rates through loan inquiry and cheque book request, then post-date cheques and the profile items. Right after `myWork_flow = new ArrayList<>()` the next thing is the iBURAQ block, so the workflow list stays empty and no Workflow screen can be opened from the drawer. The need is simply two missing entries.

I'll add the standing instruction item to list_Services right after the cheque book request. It points to StandingInstructionFollow with code M20STI10, which means a new import from the standinginstructions package. Its flag is false, matching its neighbours loan inquiry and cheque book request. I'll put one item into myWork_flow for the existing Workflow class under Page_title_display_activities with code C01DAD10, also with the flag false. I'm not adding a separate launcher or a special case, because the drawer already handles any MbaMenu through its class and code. The authority check keyed on the code should then work with no extra wiring. Still, I need to confirm that whatever consumes myWork_flow actually renders it now that it is non-empty.

Other things that have to exist: the string resources Page_title_standing_instruction_follow and Page_title_display_activities in every locale, the StandingInstructionFollow activity and its manifest entry. Probably the server also has to recognise the two function codes. A test should check that both titles appear in their sections, in the right position, and that each opens the right activity with the right code checked.